The base class that error handlers like ApiErrorHandler2 extend is named `Logger`. It is generic over a UI effect handler and a throwable and binds errors to that handler. The name makes it read like a plain logging utility. Call sites such as `Logger.e(manager = ..., throwable = ...)` then look like simple logging when they actually route the error to a handler. The class needs a name that says what it does, so readers are not misled.

ApiErrorHandler2 extends `Logger<UiEffectHandler, Throwable>` and overrides `handleError(exception, action, details)`. That override checks network state and shows the no-network text or logs error types. So the superclass is really an error-handling base bound to a `UiEffectHandler`, not a logger. ScannerViewModel also calls a static-style `Logger.e(manager = powerBankErrorHandler, throwable = ..., screenName = ...)` in several places, which hides that a handler is involved. I want to rename the base to `BoundErrorHandler`. I could add a new wrapper or an alias instead, but that keeps two names for one concept.

The rename is mechanical. The class itself and its companion `e` function get the new name. Every subclass gets a new `extends` clause, and the `@Override` comment that names the superclass changes too. Every `Logger.e` call site needs updating, ScannerViewModel included, and I probably need a project-wide search for other subclasses and imports. Behaviour must not change: the argument checks and error classification in handleError stay as they are. Existing tests of handleError and of the `e` routing should still pass once references are updated. No new test is needed beyond compiling.